The body-metrics picker screen does not work against the standard Fragment and RecyclerView APIs. Its lifecycle overrides and RecyclerView calls use short, unclear names (K0, y0, B1, m, i, j0, m_2, u_2, a) rather than the framework's real ones. As a result, the screen probably does not build, or its hooks never run. Values edited on the profile screen should reload when the fragment resumes. The snapped body size should update the label and stored value as the list scrolls. The picker should scroll into place after opening, and the activity reference should be released on detach.

Right now the fragment overrides methods named K0 and y0 and drives its RecyclerView through calls like i, B1, m and j0. It also types its item animator as RecyclerView.m_2 and subclasses RecyclerView.u_2 with a callback named a. The code around them makes the intent clear. K0 reloads values with refreshValues() before the superclass call, which is resume behaviour, and y0 nulls activity, which is detach behaviour. The others add a CenterItemDecoration, scroll to 0x10 after a 1000 ms delay, attach a scroll listener, and map the snapped view to an adapter position. These names probably do not line up with the real Fragment and RecyclerView signatures, so the overrides never get called and the calls do not resolve.

The fix is to use the real names. K0 becomes onResume and y0 becomes onDetach. i, B1, m and j0 become addItemDecoration, smoothScrollToPosition, addOnScrollListener and getChildAdapterPosition. The animator type becomes RecyclerView.ItemAnimator. The listener becomes a RecyclerView.OnScrollListener whose callback is onScrollStateChanged. I could add local wrapper methods carrying the odd names instead, but that keeps the confusion and still would not make the framework call the overrides. I keep the behaviour exactly as it is. refreshValues() still runs before super.onResume(), and a padding zero landing in the centre still sets bodySize to 0.

Sibling fragments with the same picker and a scroll listener in a report activity use the same pattern, so they need the same renames. A test should confirm three things. Resuming reloads preference values. A scroll-state change updates bodySizeText and bodySize from the snapped position. The delayed scroll targets position 0x10. It should also confirm that onDetach leaves activity null.